Nothing checks that submitting a transfer application sends the right request. Today a user picks an outbound storage location, an inbound storage location, one or more devices and a required arrival time, then submits. Nothing verifies that the devices arrive in the request under the detail-list key the backend expects, or that the out/in warehouse and partition ids go under their own keys. If these keys are renamed or dropped, the order is created without its devices or locations and nobody notices. I want an automated check that pins down this request body so that such a regression fails the build.

The existing entry-job tests run activities under Robolectric against a local HTTP backend through `withBackend`. They collect what the app posts into `posted` and wait with `waitUntil`. The newest one only checks that the transfer dispatching list asks for `pageSize=10`. Nothing covers `TransfersApplyActivity` and what it sends to `/assets-service/api/m/transfer-order/add`. This is the piece where a mistake in body field names silently breaks the order. Since I'm only adding coverage, I expect the production code to already build the body correctly. The test locks that in.

Driving the screen through real pickers would be slow and fragile. I'll feed it the same results its pickers would return, through the `result` helper. That means a `ChooseStorageBean` under `resultData` for request code 1111 (outbound) and 2222 (inbound), and a `TransfersApplyDeviceBean` under `deviceInfo` for 66668. These request codes and extra keys have to match what the activity really listens for, so I need to confirm them in the activity before relying on them. The arrival time probably comes from a date dialog. `commitData` is most likely private and probably refuses to submit without a time. So I'll set the private `requiredArrivalTime` field by reflection and call `commitData` the same way. That ties the test to those two private names, but it keeps it free of dialog plumbing.

For the assertions I match on the raw posted JSON text. The first check is that `transferOrderDetailsList` opens with an entry carrying `equipmentSeriesId` "s1" and `workHeight` "12". That proves the device went into the list under the body's keys, in that field order, with the height as a string. The second check covers the location ids, one from each side: `outPartitionId` "pOut" and `inWarehouseId` "wIn". That catches both a swapped out/in mapping and a renamed key.

The backend stub returns a plain success with null data, so the activity's success path shouldn't crash the test. The imports for the two beans and the activity are the only other edits needed in this file.